Several local names in the fullscreen player activity say something other than what the code does, and that misleads anyone reading or debugging it. The play-bar hide helper is named as if it takes seconds, but its argument is a delay in milliseconds. The AsyncTask locals in the permission check, the logout call and the universal login are named after a statistic send or a channel lookup, which is unrelated work. Please give these names that match their real purpose, with no change in behaviour, so that logs and code read honestly.

In the fullscreen activity, the code that shows the play bar cancels any existing hidePlayBarTimer, calls hidePlayBarAfterSeconds(5000) and slides the bar in if it is hidden. The helper's parameter is delayInMiliseconds, and it schedules a TimerTask on a new Timer, so the 5000 is a millisecond delay. The name suggests seconds, and a reader could easily think the bar stays up for 5000 seconds. Separately, checkWebPermissions and sendEndLogout both keep their AsyncTask in a local called sendStatistic, and loginUniversal keeps an AsyncTask<Void, Void, AuthenticateMojTelekomMyTMobileResult> in getChannelById. Those names were probably carried over from other methods and now describe the wrong operation.

I want renames only. I am calling the helper hidePlayBarAfterDelay rather than converting the argument to real seconds. Changing the unit would mean editing the 5000 literal and the scheduling code, which adds risk for no gain. A neutral "delay" name together with the millisecond parameter name is enough. The debug message inside the helper prints the method name, so I will update that string too, otherwise the log would keep pointing to a method that no longer exists. For the AsyncTask locals I am choosing checkPermissions, sendLogout and login, each matching its enclosing method. Each of these locals is used only for its own execute() call in the same method, so the rename stays local. The log tags "MaxTvFootballCalled" and "MaxTvFootball" stay as they are.

hidePlayBarAfterSeconds is private, so every caller should be in this class. I only know of the one in the show-play-bar path, but I will search the file to make sure no other caller is left on the old name, which would fail to compile. The misspelled "Miliseconds" in the parameter name is a separate issue, and I am leaving it alone to keep this change tight. The same cleanup is going on elsewhere in the project, for example gcmDate becoming gcmData in the splash screen, so this fits into a wider naming pass.

Since behaviour should not change, there is little to test beyond a clean build. The useful check is that the play bar still hides after the same delay once it is shown, that the permission, logout and login tasks still run, and that the debug log shows the new helper name.